On the personal tab, tapping the "意见反馈" (user feedback) row does nothing. It should open the feedback screen, but only for a signed-in user. Anyone not logged in should be sent to the login screen instead, as the other login-gated rows do. Users currently have no in-app way to send feedback.

Right now PersonalCenterFragment wires click listeners for several rows, such as layoutMaunal, and sends them to its onClick switch. The feedback row lauoutUserFeedback never gets a listener, so taps on it are ignored. The fix is to register the fragment as its listener and add a case for R.id.lauout_userFeedback. I'll follow the same pattern the other login-gated rows use: if getUser() returns null, start UserActivity. Otherwise, start the Ideas activity from the options package. Either way I apply the in_from_right/out_to_left transition, so it matches the neighbouring cases. The view id spelling "lauout" is odd, but the layout already uses it, so I keep it as is.

A test should go through IndexActivity: open the personal tab through myButton and click the feedback row. With no saved user it should launch UserActivity. After a User is saved through UserService and the row is clicked again, it should launch Ideas. That covers both branches of the login check.